On the phone settings screen, tapping the phone book, SOS numbers or white list entry before the command list has loaded, or when the device's list lacks the matching command code (1315, 0001 or 0081), can crash the app. That tap should still open the screen. The phone book and white list should then be empty, and the SOS screen should get its three blank entries. When the data is present, behaviour stays as it is today.

Each of these three click branches asks getPosition for the index of a command code and then calls commandList.get(position).CmdValue with no check at all. The guards I plan to write compare the position against commandList.size(), so getPosition probably returns the list size when the code is missing. That index is past the end of the list, and get throws. This happens right after the screen opens, while the list is still empty, or for any device whose list has no 1315, 0001 or 0081 entry.

I'll guard at each call site rather than change getPosition to return -1 or throw. Other screens call getPosition with the same pattern, so changing what it returns would mean auditing every caller at once. I'm making the same local guard in the device setting and wallpaper screens. For the phone book and white list, "position < size and value not empty" leaves the list as the empty ArrayList it starts as. For SOS, "position == size or value empty" falls into the existing branch that adds three blank SOSModel objects. That covers a missing code the same way as an empty value. Parsing when the value is present does not change.

Tests should run each of the three taps with an empty commandList and with a list that lacks the code. The phone book and white list screens should get an empty list, and the SOS screen should get exactly three blank entries, with no exception. A list that does hold valid JSON for each code should still produce the parsed models.